The UI test classes carry tracker references in their doc comments: job codes such as "J41" or "J44" before each test's description, "issue 12" in the pharmacy clerk tests' class comment, and similar tags in the prescribing, income and review tests. Nothing in the code defines these codes, so a reader can't look them up and they only add noise. The descriptions should read as plain statements of what each test exercises, with the tags gone. No test behaviour, name or assertion should change. This is a documentation cleanup only.

Right now every test method in the clerk tests (recordsTileListsReopensAndVoids, patentRequestFromTileReachesTheDoctor, newDrugReviewUploadsAPhotoForARejectedRequest, videoVisitWaitsForTheDoctorThenJoinsTheCall, tcmRequestFromTileReachesTheTcmDoctor) has a Javadoc starting with a "J4x:" prefix. The class comment also says "(issue 12)". These labels point to a planning scheme outside the code. Tests are easier to read and maintain when they describe themselves, and the descriptions already do that well: which tile opens the flow, what the clerk does, and what must reach the doctor or the review. The labels are the only part that depends on outside context.

The fix is to delete the label and keep the sentence. Where the label was followed by a lower-case word, as in "J44: the records tile…", I capitalise the first word so it stands as a sentence: "The records tile…". Where the sentence starts with a Chinese tile name such as 成药处方, 新药审核, 视频问诊 or 中药处方, I just drop the prefix. For the class comment I remove the parenthetical and leave the rest alone, including the SMS login note and the clerk 13800000003 of 仁心大药房. I could map each code to a longer explanation, but the descriptions already say everything useful, so that would only add wording that needs upkeep.

The same cleanup goes through the sibling test classes for consistency. In PrescribeTest the "(J23-J28)" range comes out of the class comment and the per-test codes go. IncomeTest loses "(issue 16)" and its J53–J58 prefixes. ReviewTest loses "Issue 11:" and its method prefixes, plus an inline "// J38:" comment inside a test body. That inline comment is easy to miss, so I should also search the remaining test sources for any other "J" code or "issue" reference.

Nothing executable changes: annotations, method names and assertions stay as they are. No new test is needed. The check is that the suite still compiles and runs as before, and that a search over the test sources finds no stray job codes.